The vehicle selection screen's code uses local variable names that say nothing about their purpose. The progress dialog shown while a vehicle's status is checked is called dialog3. Its builder is called confrmDialog, though it never asks for confirmation. The inflated password input view is called dialog1. The screen works, but these names make the dialog handling hard to follow and easy to mix up during maintenance. The locals should get names that describe what each one holds. Behaviour, messages and flow must stay exactly the same. The same cleanup is wanted across the sibling screens that share these patterns.

In checkVehicleStatus the code builds a non-cancelable AlertDialog with the message "正在检查车辆状态，请稍候". The builder is stored in confrmDialog and the shown dialog in dialog3. Both requestFail and refreshView of the response callback cancel dialog3. In the confirmation's onOkClicked, the password input layout control_input_dialog is inflated into a final View called dialog1. The positive button's listener then reads txtPw from it. In the command task's onPreExecute, another confrmDialog builder produces the "正在执行命令，请稍候" progress dialog, which is assigned to the field dialog. None of these names say what they are. dialog1 is not a dialog at all, and the numeric suffixes hint at a sequence that does not exist.

I am renaming the locals. confrmDialog becomes builder in both places, dialog3 becomes checkingDialog, and dialog1 becomes inputView. I am deliberately leaving the field dialog in the async task alone, since it is a member and other methods in that task probably use it; the onCancelled method that follows would need checking before touching it. I am also not restructuring the code. For example, the redundant create() call before show() is left as it is, and I am not pulling the repeated progress-dialog setup into a helper. Doing either would turn a pure rename into a behaviour-adjacent change that needs review across several activities.

The edge cases are all scoping ones. checkingDialog and inputView are captured by anonymous inner classes, so they must stay final and must not shadow anything. The onClick parameter is already named dialog, which is why inputView is a better choice than any "dialog"-style name for the view. Every use inside the callbacks has to be updated together, otherwise the code will not compile; a missed reference would show up at build time rather than at runtime.

Other files need the same treatment for consistency. VehicleDetailsActivity has the identical checkVehicleStatus and onPreExecute pattern and should get the same names. The effort also covers similar opaque names elsewhere: df1 in CookieDao, nameValuePair/nameValuePair1 in VehicleSelectionActivity, and the year01-style fields in MileageStatisticsActivity and TPSettingsActivity, including the comments that mention them. No new behaviour is added, so there is nothing new to test. A successful build plus a manual check that the progress dialogs still appear and dismiss on both the failure and success paths, and that the entered password still reaches executeControlCommand, is enough.